This screen has three small bugs. The default search range is meant to start on 1 January 2018, but it picks up the current time of day, so records from earlier that day are missed. After a batch operation, the adapter's stock list is trimmed or given error messages on a background thread, which can break the list view. And "reset" puts the express filter back to "all" without checking the "全部" radio button, so the screen no longer matches the filter. All three should be fixed so results and UI stay consistent.

Three separate issues in this activity share one cause: state and what the user sees drift apart. In setup, `Calendar.getInstance()` followed by `cal.set(2018, 0, 1)` only changes year, month and day. The hour, minute, second and millisecond stay at the moment the screen opened, so `start` falls partway through 1 January. The fix is to set the time fields to zero with the six-argument `set` and then clear `Calendar.MILLISECOND`, which `set` does not touch. Building a fresh date another way would also work, but zeroing the fields on the existing calendar is the smallest change and keeps the device time zone.

In the batch response handler, the iterator over `adapter.stockList` removes rows that succeeded and sets `setErrorMsg` on rows the server rejected. The existing comment further down says these rows were changed "off the main thread". A list an adapter is drawing from should not change under it while the main thread may be laying out. I will wrap the whole iteration in `runOnUiThread`. `errorList` then has to be `final` so the anonymous `Runnable` can capture it. The matching logic stays the same: `indexOf` still relies on `Stock.equals`, selected rows with no match are removed, and an empty or null `errorList` still removes every selected row.

The step that follows dismisses the progress dialog, shows `CkResultDialog` and calls `notifyDataSetChanged` and `getSelectCount`. It must see the trimmed list. It is guarded by a lifecycle check and also appears to run on the main thread. If it is posted from the same background thread after my runnable, the main looper runs them in order, so the list should be updated first. I still need to confirm how that later block is posted. Its comment about rows changing "off the main thread" will be wrong after this, so I will reword it to say the rows were changed just before.

For `reset`, setting `expressId = "0"` alone leaves whichever radio button was checked still checked, while the next search uses "all". I will loop over the children of `ll` and check the `RadioButton` whose tag equals "0". I use `"0".equals(v.getTag())` because the tag is an Object and may be null. I assume the "全部" button carries a String tag "0", which needs checking where the buttons are built. If `ll` is a `RadioGroup`, checking one child should uncheck the rest. If it is a plain layout, the other buttons may need to be unchecked by hand, so that needs a look too. Non-RadioButton children are skipped by the instanceof check.

Tests should check three things. First, `start` equals local midnight on 2018-01-01 with zero milliseconds, whatever time the test runs. Second, after a batch response with a mix of failed and succeeded rows, `stockList` changes only on the main thread, the right rows are removed or labelled, and the select count afterwards matches. Third, after `reset`, `expressId` is "0" and the tag-"0" button is the one checked.